The voucher (代金券) screen has no way to get its data through the user presenter, so it cannot load vouchers. Separately, the withdraw-money and invite-promotion screens hide their loading indicator when a request starts instead of showing it, so users get no feedback while waiting.

UserPresenter has one constructor per screen. Each stores the view and creates a UserModel; the invite-promotion constructor, for example, takes an IExtensionView. There is no constructor for the voucher screen, so I add one that takes an IVoucherView, stores it in a voucherView field and creates a UserModel, following the existing pattern rather than building a separate presenter. The voucherView field, the IVoucherView interface and the presenter and model methods that fetch vouchers and call back into the view probably still need to be written or wired in other files, along with the voucher activity itself.

While in this class I noticed that getMoney and inviteInfo call hideProgress on commissionView and extensionView just before the request to userModel. That looks like a copy slip. They should call showProgress, and the listener callbacks are presumably where hideProgress belongs, which I should check. A test should confirm that each call shows progress first, hides it on both success and failure, and does nothing when the view is null.